Response handlers across the app tell their requests apart by bare numeric request-action codes such as 5016 and 5017. The same literal has to be typed both where a request is sent and where the reply is matched, so a typo or renumbering quietly breaks dispatch. Requests should be identified by shared, named codes that both sides reference, so matching is readable and cannot drift.

In the search screen, `netHandler` serves two calls. It treats requestAction 5016 as the recommended-user list and 5017 as a page of search results. `SearchApi` passes those same numbers to `getHandler` with `Model_search` and `Search_item`. Nothing ties the two ends together except a comment, so a typo or renumbering on one side sends replies into the wrong branch or drops them without any error. The same pattern repeats elsewhere: 5010 and 5013 in live and share code, 5002 and 5011 in the user card, and 5003 to 5006 in the gift sheet.

I'll give these codes names in the `network` package next to `BiquHttpResponseHandler`, probably in a `Coder` class. The API layer and each handler then use the same name, for example `Coder.GET_RECOMMEND` and `Coder.SEARCH_USER` here. The values must stay exactly what they are now, so behaviour doesn't change. Comments that quote numbers switch to the names. A test should assert that each named code equals its old literal. It should also check that the search handler still routes `Model_search` lists to the recommend UI and `Search_item` lists to the search UI.